Every screen test (patient file, patient visits, visit details, new case) starts its own fake HTTP server through a helper nested inside PatientFileTest. Each test opens another listener that is never stopped and repoints the server address. So the tests lean on one test class's internals, leak servers, and may send their requests to an earlier test's server. I want all tests to share one fake server that belongs with the common startup helper, and each test to begin with no leftover canned responses.

Right now each test calls Demarrage.demarrer() and then builds a new PatientFileTest.Serveur. That starts an HttpServer on an ephemeral loopback port and sets the mobilemed.serveur system property to it. The test then fills serveur.reponses, which answers by longest path prefix, and checks serveur.recu or serveur.requetes. Nothing ever stops these servers. If the app reads or caches the server address only once, a later test's requests probably reach the first server, whose response map that test never filled. The tests also depend on a class nested inside another test.

I'll move the fake server into Demarrage as shared static state: reponses, requetes and recu, started once alongside the app. Each test clears Demarrage.reponses before calling Demarrage.demarrer(), so canned answers from an earlier test cannot leak in, and then adds its own routes. That means reworking the @Before in PatientFileTest and VisitDetailsTest and the test bodies in PatientVisitsTest and NewCaseTest. Once no one uses the nested Serveur, I can delete it and its HttpServer and collection imports.

One risk remains. Only reponses is cleared in the tests. PatientVisitsTest and VisitDetailsTest assert that recu("DELETE") is false after a declined confirmation. If requetes keeps a DELETE from an earlier test, that check fails, so I still need to check whether demarrer resets requetes. The existing assertions stay as they are: the refused-then-accepted delete to /945B7F, the PUT /5 body, the POST /BE8EB4 body and the skipped post after a failed check. They should now pass against the shared server no matter which test runs first.